The renderer-crash recovery in MainActivity is harder to read than it should be. The "died again too soon" decision lives in a mutable boolean that is then copied into a second final variable under a different name, just so the posted runnable can use it. onActivityResult also spells out android.content.Intent in full. I want this tidied without changing how a second renderer death within 20 seconds is handled.

Today the renderer-gone handler declares `rapid` with no value and assigns it later from `(now - lastRendererGone) < 20000L`. Because the main-looper runnable needs an effectively final value, it then copies `rapid` into `final boolean loop` and branches on `loop`. The result is two names for one fact. I will declare `rapid` as final at the point where it is computed, move its "do NOT reload again" comment onto the line above it, drop `loop`, and have the runnable test `rapid`. I prefer this to keeping the copy and renaming it, because one final variable is enough for the lambda or inner class to capture. The logic stays the same: the first death is never rapid, since `lastRendererGone` starts at 0, and `lastRendererGone` is still updated to `now` before the post.

In the onActivityResult signature I will use plain `Intent`. I still need to check that `android.content.Intent` is imported in this file, or add the import, or the file will not compile. The same cleanup of fully qualified names is going on across the plugin classes. There is nothing new for a test to cover beyond the existing behaviour: a single death recreates the activity, and two deaths less than 20000 ms apart call finish.